When a distant enemy is behind MajorDick, the robot should back straight towards it, keeping its rear aimed at the target. Today it turns by an erratic, wrong amount instead, so it wastes turns and misses the approach. It needs a regression test.

In the branch of MajorDick that chooses to reverse, velocity becomes -1 and tankTurn is meant to flip to the opposite side. The code multiplies instead of adding: `Utils.normalRelativeAngle(3 * Math.PI * tankTurn)`. That scales the angle and wraps it, which gives an effectively arbitrary heading change. Adding `3 * Math.PI` and normalizing rotates the angle by a half turn, so the rear points where the front did. The existing `tankTurn += Math.signum(tankTurn) * Math.PI / -4` then applies its quarter-pi offset on top. The fix is that single operator.

To pin this down I use the existing `battle` helper. MajorDick sits at 300,450 with heading 0. A duck sits at 597,153, about 420 away and diagonally behind it. That start heading is probably the one for which the flip plus the offset turns to roughly zero. So on turns 5 to 8, once the radar has found the duck, velocity should be negative and the normalized body heading should stay within 2 degrees of 0. The test needs an import of `robocode.util.Utils`.